In the hit-with-tool procedure for the Thundercharge Blade, every block that plays the trident thunder sound first declares a local that may be null, then checks it against null on the next line. This pattern appears five times and makes the procedure long and noisy. I would like these checks written in a tighter, idiomatic form that tests the world and binds it as a Level in one step. Behaviour must stay exactly the same: the same sound, the same branch on the side check, and the same position, source, volume and pitch.

Today each sound block in the procedure assigns `world instanceof Level _l ? _l : null` to a local `_level` and then tests `_level != null` before going further. Inside that guard it checks `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player, `BlockPos.m_274561_(x, y, z)`, the "item.trident.thunder" sound from `ForgeRegistries.SOUND_EVENTS`, `SoundSource.PLAYERS`, and volume and pitch of 1. The comment says the other branch calls `m_7785_` at the exact coordinates. The same shape repeats in five places. Each has its own scope, so reusing the name `_level` does not clash.

The ternary plus null check is just a long way of writing a type test with a binding. A Java pattern-matching `instanceof`, `if (world instanceof Level _level)`, states the same condition in one line and gives `_level` the same type and meaning inside the body. I'm not pulling the whole sound call into a helper method, even though the repetition hints at one. That would change the shape of the procedure more than this cleanup needs, and I'd also have to confirm that every block's non-server branch is really identical. Keeping each block as it is, with only the guard changed, keeps the edit small and easy to review.

On edge cases: if `world` is null or not a `Level`, the pattern test is false, just as the old null check was. So nothing runs in those cases, as before. Inside the guard, `_level` is definitely assigned and never null, so the body needs no other change. The scope of the binding is the if body, the same block where the old local was used. There are no uses after the if that would break, though I'll check each block's closing braces. This syntax needs Java 16 or newer. The project probably targets a recent Java given the Forge mappings, but I'll confirm the toolchain setting.

Other procedures in the project probably use the same pattern. Those other files may also be touched, but nothing here depends on them. A test should confirm that hitting an entity still plays the thunder sound once per block on the server, with the same parameters. It should also confirm nothing is thrown or played when the accessor is not a `Level`.